The test class for activityMain duplicates the same reflection boilerplate wherever it touches a private static field. It also keeps an unused java.time.Duration import. I want this cleaned up so that new tests reading or writing static state stay short and consistent.

Right now setStatic looks up a declared field on activityMain, makes it accessible, and sets it to the given value. billingHelper() repeats that lookup and accessibility call before it reads "billingHelper" and casts the result to BillingHelper. Each new static accessor would copy those three lines again. I'll pull the lookup into one private helper that returns the accessible Field. Then setStatic becomes a single set(null, value) call and billingHelper() a single get(null) with a cast. Behaviour stays the same: NoSuchFieldException still comes through the throws Exception clauses, and the cast is unchanged.

I'm returning the Field instead of adding a separate getStatic, so callers can either get or set without another wrapper. The Duration import is unused, so I'm dropping it. Nothing outside this class depends on these private helpers. The existing tests that use setStatic and billingHelper() should pass unchanged, and that is enough to confirm the refactor.